ShareRecordManager's share state is read through Java-style getter calls that don't fit the Kotlin codebase. It should be exposed as Kotlin properties, with every caller switched over, including the checkout order request, and share attribution on placed orders must behave as before.

In CheckoutViewModel the place-order request block checks ShareRecordManager.isLaunchedByShare() and isRecordDirectPurchase() to pick a shareSource of "1" or "2". It then stamps getShareMemberId() onto each good in the caller's list. The checks sit inside the request block on purpose, so the share state is read when the order is sent. That timing only holds if the new properties compute their value on each read rather than caching it once, so I need to check that they use custom getters or backing state the manager updates.

I'm turning the getters into isLaunchedByShare, isRecordDirectPurchase and shareMemberId. I'm not adding parallel properties because then both styles would live side by side. Every other caller of these getters has to be updated too; Java callers can keep the generated getters, but Kotlin call sites need the property form. A test should confirm that shareSource and the sharerId stamping still follow the manager's state at send time, and that the caller's goodsList keeps the sharer ids afterward.